Several Robolectric tests each repeat the same steps when they need the stub server running on altered data. They copy the stub server's data folder into a temporary directory and overwrite one table. They set the elmevia.server.data system property, start the server, then clear the property, each in its own slightly different way. In HomePageFragmentTest this takes a TemporaryFolder rule and hand-written file copying just to serve 22 activities. I want one shared way for a test to start the stub server with a single table replaced. The tests should be shorter, and the property should never leak between tests.

Today the test of 真有钱 tab paging in HomePageFragmentTest builds its own data directory. It takes a folder from the TemporaryFolder rule and copies every file from stubs/server into it. It writes activities.tsv with 22 rows and sets elmevia.server.data, then calls StubServer.startForApp() and clears the property. MineScreensTest.serveMessages and StartTest.splashWithoutAnAdOpensHomeAtOnce repeat this copying. So do the paid-account tests, which start through PaidAccounts. The copies differ in small ways: one uses REPLACE_EXISTING, one uses Files.createTempDirectory, and some clear the property in tearDown rather than right after starting. If startForApp throws, the property can stay set and redirect later tests.

I'll add a small helper in com.elmevia.stub, StubData. Its startWith(table, content) copies stubs/server into a fresh temp directory, writes the replacement table and sets the property. It then calls startForApp inside a try/finally, so the property is cleared whether or not startup succeeds. Because the helper manages its own temp directory and marks it and its files for deletion on exit, tests no longer need a JUnit rule. I prefer this to keeping the per-test TemporaryFolder because each caller would otherwise still have to do the copy loop. startPaid() covers the PaidAccounts use by replacing users.tsv with the one under src/test/resources/stub-server.

In this file I drop the TemporaryFolder rule and the File and Files imports, add the StubData import, and keep the code that builds the activities table. The other tests' tearDown calls that clear the property become redundant and go away. The behaviour the paging test pins down stays the same: a pull loads the first 20, the footer brings in the other 2, and then the list ends.